The My Orders screen has no end-to-end test for its per-status tabs or for cancelling and deleting an order straight from a list row. Reloading that list is also unreliable: a reply can be merged as though it belonged to a different page than the one requested, leaving stale or duplicated rows. After a cancel or delete, every tab should match the backend. The All tab should show the new status or drop the row, and the waiting-for-payment tab should hold only unpaid orders.

In `OrderListFragment`, the load function calls `orderViewModel.orders(orderStatusParams, page)` and then, inside the observer, tests `page == 1` to choose between `setNewData` and appending. That check reads the fragment's `page` field when the response arrives, not when the request was sent. If `page` changes in between, which can probably happen when a refresh and a load-more overlap or when a cancel or delete triggers a reload, the response gets classified wrongly. A first-page reply might be appended, or a later page might replace the list. I'll copy the page into a local `requestedPage` before the call and use it for both the request and the `== 1` check. Each response is then tied to the page it asked for. That is far smaller than adding request tokens or blocking load-more during a refresh. The rest of the observer stays as it is.

The test opens My Orders from the me tab, waits for the `OrderStatus.All` fragment, and finds order 100003. It checks that the row's status text reads 等待买家付款. Then it taps `tv_cancel`, confirms the dialog, and expects the toast 取消订单成功. The backend row's `Status` must equal `OrderStatus.Cancel.ordinal`, and the adapter entry must come to show that status. Next it deletes 100004 through `tv_delete` and checks for 删除订单成功. The backend must return null for that order, and the adapter must drop it.

Row indices move after each change, so the test looks up each row again by id. Finally the `WaitPay` fragment must not contain 100003, and every order left in it must carry the `WaitPay` status. That checks the status filter as well as the refresh.